The use case factories, such as LoadUsersLocalUseCaseFactory, are written against the unclear types e_2 and a_2 from e30 and j40 rather than the standard Dagger factory contract and javax.inject Provider. That makes them hard to read and keeps them apart from ordinary Dagger wiring. They should implement the standard factory interface and take standard providers, with the same behaviour.

Today LoadUsersLocalUseCaseFactory implements e_2<LoadUsersLocalUseCase> and holds two a_2 fields, one for DispatcherProvider and one for UserRepository. The constructor and the static create method take those same a_2 types. What e_2 and a_2 are is unclear from their names, so a reader has to infer that they play the roles of a factory and a provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types through the file. That covers the implements clause, both field declarations, the constructor parameters and the create parameters. Field names, argument order and the wiring in create stay as they are. The field name localDataSourceProvider is misleading, since it holds a DispatcherProvider, but I am leaving it as it is for now.

Other factories move the same way: GetNewFriendRequestUseCaseFactory, ExploreSectionPagingSourceUseCaseFactory, ExploreSearchViewModelFactory and ProfileFriendOptionsViewModelFactory. Callers that build these factories with a_2 instances probably need a look, since they will no longer compile unless they pass Provider. Nothing at runtime should change. A test should build the factory with simple Provider lambdas and check that get() returns a fresh LoadUsersLocalUseCase on each call. It should also check that create() gives a factory that behaves the same as one made with the constructor.